The place-order tracking middleware's `process` override still types its middleware-context parameter as the unclear `j.d0.g_2`. The middleware layer is moving to `kotlin.coroutines.CoroutineContext`, so this override must match, otherwise it stops overriding and the module breaks.

Right now `PlaceOrderTrackMiddlewareKt` declares `process(Store, Dispatcher, Action, g_2 middlewareContext)`, with `g_2` imported from `j.d0`. It is unclear what that type is. It does not describe a coroutine context, and the base middleware contract is being moved to `CoroutineContext`. The same move is happening in the attribution, file-dispute, return-detail, shipping-method and JS-page middlewares. If this override keeps the old parameter type, `@Override` no longer matches any method in the supertype and compilation fails. So I swap the import for `kotlin.coroutines.CoroutineContext` and retype the parameter.

This file already calls `Intrinsics.checkNotNullParameter`, so the null checks stay as they are and no `Intrinsics.c` cleanup is needed here, unlike some of the sibling files. I keep the method body unchanged, because only the signature needs to change. Remaining `g_2` imports elsewhere still need a look. A compile of the module is the main check. A simple test should confirm that `process` still forwards actions through `next` when it is given a `CoroutineContext`.